The local names in SmartEncrypt's date check and its caret-splitting routine are misspelled or misleading. The tokenizer is called "spilt", and the date pieces are held in an array called "time" even though they are year, month and day. This makes the code harder to read and search. The goal is for these locals to have clear, correctly spelled names, with the same behaviour as before. The same naming cleanup is being done in the surrounding classes.

In checkDate, a 10-character string is split on "-" with a StringTokenizer named spilt. The pieces go into a three-element array named time. The code then checks that the first piece is a 4-digit integer, that the second is 2 digits and at most 12, and that the third is 2 digits and at most 31. The later method splits data on "^" with the delimiters returned as tokens, again through a tokenizer named spilt, and fills a content array sized by countTokens. "spilt" is a misspelling of "split". "time" suggests a clock value, not date parts. I'll rename them to tokens and part. This matches the rest of the cleanup, such as seperator and boradcheck elsewhere.

I'm only changing names, so every comparison, bound and control path stays exactly as it is. The change is local to these two methods. No field, signature or caller is affected. I still need to check that neither method already declares a tokens or part variable that would clash. I also need to catch every use within each method, so no stale reference is left behind. Tests should confirm that checkDate gives the same true and false results for valid dates, month values above 12, day values above 31 and wrong-length parts. They should also confirm that the caret-splitting method still returns the same output, including when the input holds repeated "^" delimiters.